In the video editor, the two sticker-loading helpers have the vague names actuallyLoadSticker and actuallyLoadSticker2. The names don't say which list each one fills. They should be named for what they show, and the names should match the single-image editor so the two screens read the same way.

Right now the category loader lists a category directory into stickerFiles and, if that listing is non-null, calls actuallyLoadSticker. That method sorts the files with FileSortComparator(15) and builds a FileAdapter in mode 1, but only when the array is non-empty, so an empty folder keeps the previous adapter. The root loader does the same for stickerRootFiles through actuallyLoadSticker2, using FileSortComparator(14) and a mode-0 FileAdapter assigned to effectAdapter. The "2" suffix hides the only real difference, which is category contents versus the root listing. I'll rename the first to showStickerFiles and the second to showStickerRoot.

EditSingleActivity has the same pair, so I'll rename them there too with the same names, which keeps the two editors parallel. This is a pure rename of private methods. Sorting, the empty-array guard and adapter creation all stay as they are. Nothing outside each class can call them, so the in-class call sites are the only callers to update. No new test is needed. Existing behaviour, such as an empty folder leaving the adapter alone, should still hold.